With GDT rewarded video, the pending reward callback is used up as soon as the SDK's ad activity opens, not when the user leaves the ad. Results should arrive when the ad closes, matching how the Kuaishou wrapper reports on close.

Right now the static lifecycleCallback in GdtRewardVideoAd does its work in onActivityCreated. It matches SDK activities such as PortraitADActivity by simple class name and clears pendingCallback there while tracking is active. That means the callback is consumed the moment the ad screen appears, before the user has watched or dismissed anything. The fix is to hook onActivityClosed instead so the consuming step lines up with the ad actually ending. I also need to update the pendingCallback doc comment to say "closed". Keeping the same class-name matching and the same static field is less disruptive than adding a new listener path.

Moving the hook also moves the portraitMode clearing to close time, and that clearing still runs even when tracking is inactive. I still need to check that this timing is acceptable and that SimpleActivityCallback really offers onActivityClosed. A test should pin down three things: pendingCallback survives while the ad activity is open, it is consumed on close, and a new show overwrites an unconsumed value.